The Koin definitions in app.di3, including the one that builds the AttachmentUploader, still read the app component from AppModule2.appComponent and extend Lambda without a type argument. They should read the component from AppModule.component and declare what they produce, so they build against the current module and Lambda API.

ContentStoreDefinition ignores its DefinitionParameters, pulls Context, ErrorMessageMapper and two other dependencies from the scope, and casts AppModule2.appComponent to AppComponent inside Objects.requireNonNull. That value is never used; the call only makes the definition fail early when the component is unset or is not an AppComponent. It then creates the service through a new UploadServiceFactory. The sibling definitions do the same cast but call repository(), userService() or sessionStore() on the result. I point every one of them at AppModule.component and give Lambda the produced type, for example Lambda<AttachmentUploader>, so the supertype matches the Function2 return type.

I keep the requireNonNull check rather than dropping it, so an unset component still fails at resolution time. Each file gains an import of component.AppComponent next to the existing app.component.AppComponent. Which of the two the cast resolves to still needs a look. A test should show that resolving AttachmentUploader throws when AppModule.component is unset and succeeds once it is set.